When a layout is received over the comms link and the transfer goes wrong, the target slot should be left exactly as it was. Two cases need this: a stream that is cut off partway through, and a package that names a file outside its slot, such as one with a "../" path that would land in a neighbouring slot. In both cases the slot's existing layout.xml must stay untouched, no new files from the failed package may appear in it, and nothing may be written to any other slot. Users then never end up with a half-written or scattered layout.

The receiving path is started with JalrarenHelper.CommsManager.startReceiving(activity, inputStream, name) and runs on CommsManager.commsThread. It writes into a numbered slot directory under getExternalFilesDir. Packages come from LayoutPackage.encode(slot, files), which takes a map from file names to bytes. I need to confirm how the receiver handles the stream. If it writes each entry straight into the slot as it decodes, then a stream that ends early has already replaced layout.xml or added definitions.xml. And a name like "../1/layout.xml" would resolve outside slot 0. Both outcomes are only partly applied, and the user cannot tell that the slot changed.

I want the test to pin down behaviour that holds whatever way the receiver ends up fixing this. That is probably staging the whole package, checking every name, and only then replacing the slot. The test seeds slot 0 with a layout.xml that reads "old" and sets uploadSlots to 1. It then feeds two streams. The first is a valid two-file package with its last four bytes dropped, so it is truncated. The second is a package whose second entry escapes into slot 1. The escaping package lists a legitimate layout.xml first on purpose, so a receiver that writes entries as it goes would be caught before it ever reaches the bad name.

For each stream, the test waits on commsThread.join with a 10000 ms timeout and then checks three things. layout.xml must still read "old", definitions.xml must not exist in slot 0, and 1/layout.xml must not exist. Running both streams in one loop against the same slot also shows that a failure leaves nothing behind that would change how the next attempt behaves. Setup follows the earlier tests in this class: set appContext, grant the storage permission, and call initStorage.